The flash-sale ("ddq") tab on the index screen shows nothing at the moment, because its presenter's data load does nothing. It should fetch the day's sessions from the backend. Each session should appear as a horizontal tab with its time and state. A pager should show that session's goods, and it should open on the session that is currently on. Tapping a tab should switch pages. Loading should show a spinner, and a failed load should show the error view with a working reload button. Users of the main screen currently see an empty tab where the flash sale belongs.

Right now `IndexDdqPresenterImpl.loadData()` is an empty method. The view exposes a pager, a loading layout, an error/reload layout with its button, the host activity, a fragment manager and a recycler indicator, but nothing drives them. So the tab stays blank no matter what the backend has.

I'll make `loadData` follow the usual shape. It hides the error view, shows loading, and calls `getDdqSessions` through `ApiClient.onMain` with `ParamsUtil.params` for the "ddq/sessions" path. On success it hides loading and builds the pages. On failure it hides loading, shows the error layout, and wires the reload button to call `loadData` again, so a retry goes through the same path and resets visibility. Both callbacks can arrive after the page is gone and the views are unbound. I'll guard them on `view.getViewPager() != null` rather than adding subscription bookkeeping; it's the cheapest check that the view is still alive.

For the pages I'll use a `FragmentPagerAdapter` on the view's support fragment manager. Each position maps to `GoodsListFragment.newInstance("session", id)`, and the page title is the session time. The indicator needs its own behaviour: each tab shows time and state text, the selected tab is highlighted, and a tap sets the pager item. That means `RecyclerIndicatorView` gains a `setSessions(sessions, pager)` method. Its page-change listener updates the highlight, which keeps the indicator logic out of the presenter. After hooking up the indicator, I scan the sessions for `DdqSession.STATE_ON` and jump to that page without animation. The loop keeps going, so if several sessions are on, the last one wins. If none is on, the pager stays at 0. The indicator reads `selected` from `pager.getCurrentItem()` when it's set up, before the jump. The jump fires `onPageSelected`, so the highlight still follows it.

A test should pin down several things once the tab opens against a fake backend. There should be one indicator tab per session, each showing its time. Only the on-now tab is selected, and the pager sits on it. That page lists the goods of that session. Clicking the first tab moves both the pager and the selection to 0. A second test should show that with the backend down the error view appears and loading is hidden, and that reload succeeds once the backend is back.